In the layout jigsaw screen, two things go wrong when the user switches to another layout. First, a photo that was swapped in through the replace action disappears: the new layout brings back the old photo for that piece, even though the replacement was shown a moment before. Second, if rotate mode was active, the degree bar and the piece's control panel stay open after the layout or image set changes, although no piece is selected any more. The replaced photo should survive a layout change, and rotate mode should end cleanly whenever the pieces are rebuilt.

When a replacement comes back, the code writes the new path into pathList at selectedIndex. It decodes the bitmap on a worker thread and calls binding.puzzleView.replace on the UI thread. The bitmaps list is never updated. As I read it, loadPhoto builds pieces from bitmaps, so any later layout change rebuilds from the stale bitmap and the old photo returns. The fix is to store the decoded bitmap into bitmaps at the same index in the same UI-thread runnable that calls replace. I copy selectedIndex into a local before starting the thread. The user can tap another piece while decoding runs, and without the copy the bitmap could land in the wrong slot. I keep the write on the UI thread rather than the worker so that only the UI thread ever touches bitmaps.

The same concern applies to the initial load. Today the worker thread appends to bitmaps and degrees inside its decode loop. A layout tap or a rotate control used during decoding can therefore see a half-filled list and a degrees list out of step with it. I decode into a list owned by the worker, then append bitmaps and zeroed degrees together in the runOnUiThread runnable, before the post to puzzleView that calls loadPhoto. Order stays pathList order, so bitmap i still matches path i and degrees entry i.

For rotate mode, resetDegress already sets degreeIndex to -1, but controlFlag and the visible bar and panel are left alone. I make resetDegress also set controlFlag to -1 and hide degreeSeekBar and conBitmap, so every caller ends rotate mode consistently. The layout-change path probably already calls it, which still needs a look. The add-images path clears bitmaps and degrees but never reset the selection, so I call resetDegress there too. Since degrees is already empty by then, its loop does nothing and only the state and visibility reset matter. One edge that still needs a look is a replacement decode still in flight when add-images clears bitmaps; bitmaps.set at a stale index could then fail.

A test should load two solid-colour images and wait until both colours show. It should then tap one piece, replace it with a third colour, switch layout, and assert that the third colour is still drawn. A second test should tap a piece, enter rotate mode, check that degree_seek_bar is visible, pick another layout from recycler_layout, and assert that the bar is gone.